The BType265 tracking transformer's map types don't line up with what the tracking code downstream expects. Its widget map, client meta and source meta are read-only maps, and some hold only String values. The tracking side probably wants mutable hash maps that can carry any value. I want these types to match so the transformer builds cleanly and widget-shown events stay correct.

Today `transform` declares `widgetMap` as a nullable `Map<String, String?>`, `clientMeta` as a nullable `Map<String, String?>` built with `hashMapOf`, and `sourceMeta` as a nullable `Map<String, Any?>` taken from `AnalyticsHelper.buildEntrySourceMap`. The tracking data these feed probably takes `HashMap<String, Any?>`, and `buildEntrySourceMap` probably returns that type too; both need a check. Read-only `Map` types, and `String` values where `Any?` is expected, won't be accepted. I'll declare all three as `HashMap<String, Any?>`.

I won't cast at the call site, because an unchecked cast only hides the mismatch. `clientMeta` and `sourceMeta` become non-null, since `hashMapOf` never returns null and `buildEntrySourceMap` would return a non-null `HashMap<String, Any?>`. `widgetMap` stays a nullable var because the product loop fills it in. `Any?` still allows null values.

A test should check that the widget-level data carries `event_name` equal to `SuperKviWidgetShown`. It should also check that `sourceMeta` comes from the model's own widget meta, not from the last product's.